The scan record list no longer compiles against the result pages. Every result screen (text, QR code, food, location, animal/plant, all-in-one, money, car scan, car info) now builds its instance through a different factory, and the old creation calls the record list uses are gone. Tapping a saved record should open the same result screen as before, with the same record id, model or empty result, label and "opened from records" mode. This keeps the history screen working alongside the reworked scan flow and result pages.

When a record is tapped, the record list switches on its type and opens a result fragment through each fragment's Kotlin companion `create(...)`. Type 101 goes to the text page, 102 to the QR page, 104 to food, 105 and 201–203 to location, 106 and 107 to the animal page with "植物名" or "动物名", and 108 to the all-scan page. Types 113, 207 and 206 get only the id and a fresh empty `Result` of their own model type. The result fragments have been reworked so the factory is `newInstance`. For example, `ToolMoneyScanResultFragment.newInstance(recordId, result, intentType)` builds the fragment and packs `RECORD_ID`, `SCAN_RESULT` and `INTENT_TYPE` into its arguments. With `create` gone, every call here is broken.

The fix is to point each call at `newInstance` with the same arguments in the same order. I am not adding a wrapper or keeping a `create` alias on the fragments. The scan page and the tests already use `newInstance`, and one name for the factory is easier to follow. The text page is the odd one: its factory is reached through `ToolTextResultFragment.Factory` and not `Companion`. Probably its companion object is named `Factory`, so from Java the call must go through that name. I should check the text fragment before relying on it. Since this file is Java and calls through `Companion`, I also need to confirm that none of the new factories is marked `@JvmStatic` in a way that changes the call form. Calling through `Companion` still works either way.

Behaviour must not change. The trailing `2` is the intent type that marks the page as opened from records. The money page reads it with `args.getInt("INTENT_TYPE", 1)` and hands it to `ResultRecordActions`, so dropping or reordering it would silently switch the page into its fresh-scan mode. The `setType` calls for 201–203 and 113/207/206 stay where they are, before the page is opened. The location page tells the three location kinds apart by that type. The money, car-scan and car-info pages build their own record model from the id with the type hard-coded, so they still get an empty `Result` and not the record's model. Other Java callers of the old `create` names may exist elsewhere and still need a search.

A test should open the record list with one record of each type and tap it. It should then check that the right fragment class is started with `INTENT_TYPE` of 2 and the record id. For 106 and 107 it should check the label, and for 201–203 it should check that the model's type is set.